When a WeChat login gets the server's "needs confirmation" answer (-4), the confirm path that unbinds the WeChat account delivered earlier through onWechatInfo has no test. A regression there would break unbinding for users without anyone noticing. A test should cover it.

The test class already covers an unbind flow that ends with the "解绑成功" toast, and the new-WeChat-user (-3) path through LoginActivity.showBindError. The -4 case is not covered. That is the one where the server asks the user to confirm, and confirming should unbind the WeChat identity that onWechatInfo handed to LoginActivity. If the activity forgot the stored openid/unionid, or the dialog's confirm button stopped triggering the unbind, nothing would fail.

I'll build LoginActivity with Robolectric and feed onWechatInfo a WechatInformationBean parsed by Gson with a fixed openid and unionid. Then I'll call showBindError with LoginActivity.RESULT_NEED_CONFIRM, click R.id.right on the latest ShadowDialog, and wait with StandIn.await until the latest toast reads "解绑成功". The unbind is probably asynchronous, so waiting fits better than a direct assert.

What the test pins down is that the confirm button unbinds the WeChat account passed in earlier, not just that some dialog appears. It still needs a check that whatever backs StandIn answers this unbind request the same way it does for the existing unbind test.